When a user opens a screen that loads data over the network and leaves it before the response arrives, the late response is still handled. The handler parses the data and fills views on an activity that is already gone. This affects the logistics detail screen and also other screens such as the eight-points and BaiGouZhen screens. Responses that arrive after the screen is closed should be ignored, so the app does nothing with views of a destroyed activity.

Today the `onResponse` callbacks in `LogisticsDelActivity`, `EightPointsActivity` and `BaiGouZhenActivity` run as soon as the `StringCallback` fires. They parse with Gson and touch views without checking whether the activity still exists, so a user who backs out during loading can have work done against a torn-down screen. The simplest fix is an early return at the top of each `onResponse` when `isDestroyed()` is true. I could cancel the request by tag in `onDestroy` instead. That depends on how the HTTP library handles cancellation, and other callbacks could still slip through. The guard at the callback is local and does not depend on that. Other screens with the same pattern probably need the same guard and still need a look.

For a test, I build `LogisticsDelActivity` with an `articleid` extra using Robolectric, then call create and destroy at once. Next I let the main looper idle a number of times with short sleeps, so the pending response has a chance to be delivered. Finally I assert that the `company` text view is still empty.